The offline data download servlet mishandles HTTP Range requests. A request for the last N bytes (for example "bytes=-500") is served as bytes 0 through 500. Partial responses come back with status 200 rather than 206. Multi-range headers are parsed wrongly. Requests that fail the earlier acceptance check still get served rather than rejected. Resumable or partial downloads should follow HTTP semantics.

Today the Range parsing takes whatever sits between "bytes=" and the first '-' as the start and whatever follows as the end. With no start given, st stays 0 and end becomes the suffix length. A suffix request therefore returns the wrong slice. Nothing sets 206 Partial Content either. A header holding commas gets cut at the first '-', so the end value probably stops being a plain number and Long.parseLong throws. Also, the outer condition before opening the output stream has no else branch, so a request that fails it falls through to streaming the file. I'll add an else that answers SC_NOT_ACCEPTABLE and returns.

For parsing, I'll note whether a start was present. If it wasn't and an end was, I treat the end as a suffix length: st becomes max(0, file.length() - end) and end becomes file.length() - 1. I'll skip multi-range headers entirely so they get the full file, rather than building multipart responses. Each single range that parses gets status 206 before the later end handling runs. Tests should cover "bytes=-N" with N both smaller and larger than the file, "bytes=N-", "bytes=a-b", a comma-separated header, and the new rejection path.